The `refreshData` helper in the purchasing data list plugin takes a flag named `clear`. That flag really decides whether every row gets selected, so the name misleads anyone who reads or calls it. It also does a redundant cast when it fetches the `billlistap` control. The flag should be named for what it does and the cast should go, with no change in behaviour.

Today `refreshData(boolean clear)` looks up `billlistap`, appends its filters to the current query's filter list, sets a new `FilterParameter`, and then passes `clear` straight to `setSelectedAll` before refreshing. The comment next to that call says selection happens only on the first load and not after a dialog closes. So `clear` does not clear anything; it selects all. Renaming it `selectAll` matches the call it feeds. The cast `(BillList)` on `getView().getControl("billlistap")` is probably unneeded because `getControl` looks generic. I'll drop it, as the same cleanup is going into the other plugins that cast on `getControl` and `getDataEntity`.

The method is `protected final`, so subclasses call it positionally and the parameter name doesn't affect them. The existing `refreshData(false)` call stays valid. The null check and the filter handling stay as they are. There is no behaviour to test beyond confirming that it compiles and that selection still happens only when `true` is passed.